The radio notification controller no longer fits the rest of the radio player. The manager now holds its notification as a callback typed to `RadioStation2`, and the service passes in the status observable through its `ObservableValue` interface. The controller still implements an untyped callback, requires the concrete observable class, and builds notifications through in-house wrapper types. It should plug straight into the manager and service and post a standard AndroidX media-style notification with the same content, actions and intents. Its current station and icon state should also be readable, so a Robolectric test can check what it shows.

Right now `RadioNotificationController` takes an `ObservableValueImpl<RadioStatus>` and implements a raw `Callbacks`. Its `onResult(data: Any?)` casts the argument to `RadioStation2?` and returns early on null. It builds the notification with in-house `mediastyle` and `notification` wrapper types and sets fields on them directly: `notification.icon`, `setFlag(FLAG_ONGOING_EVENT, false)`, `showWhen`, `compactActions`, `contentIntent` and `notification.deleteIntent`. The icon URLs and the current station are private.

The need comes from the surrounding code. `RadioManager` declares `notification: Callbacks<RadioStation2>` and calls `onResult` with a nullable station taken from the playlist. The service hands over `ObservableInjector.radioStatusObservable.value` as the status source. An untyped callback and a constructor that insists on the concrete observable class don't line up with either. Accepting the `ObservableValue` interface is enough, since the controller only observes it.

I'll switch to AndroidX `NotificationCompat.Builder`, `NotificationCompat.Action` and the media `MediaStyle`. I'll import them under the old local names so the body keeps reading the same and I touch only the calls whose shape differs. Renaming every usage would be noisier for no gain. The field writes become builder setters: `setSmallIcon`, `setOngoing(false)`, `setShowWhen(false)`, `setShowActionsInCompactView(0, 1, 2)`, `setContentIntent` and `setDeleteIntent`. The action constructor takes icon, title and pending intent. I still need to check the remaining property-style accesses, such as `builder.priority`, against the compat builder's API. I also need to confirm that the AndroidX media artifact is on the module's dependencies.

On edge cases, the manager can pass null when a stream URL has no matching station. The early return in `onResult` must stay, even though the cast becomes redundant once the parameter is typed. I'll keep the notification non-ongoing so the user can still swipe it away and fire the delete intent to `RadioPlayerService` with the KILL action. The blank-picture fallback to the default icon must keep working. I'm making `iconUrl`, `defaultIconUrl` and `currentStation` readable, mainly so tests can inspect what the controller last showed, probably without other callers needing them.

A Robolectric test should drive the service with a configured station and check several things. A notification is posted on the radio channel with the expected small icon and content text naming the station title. It has three actions, all shown in compact view. It is not ongoing, and its delete intent targets the service. `currentStation` should reflect the station played. A test should also check that playing an unknown URL, which produces a null station, doesn't crash or replace the existing notification.